The leave screens need shared date helpers that are missing from the public utilities. These would show the server's "yyyy-MM-dd" dates as "dd MMM yyyy" and as a duration-list day like "Mon, 02 Mar 2026", and would send the form's "dd MMM, yyyy" dates back to the server in its own format.

Utils is a thin facade: appVersion just delegates to AppUtils. The leave code (issue 8) calls Utils.parseStartDateEndDate, for example in LeaveDurationDetailsPresenter before sending startDate and endDate, and probably calls the two display formatters too. None of these exist on Utils yet. AppUtils now has reformatDate. It parses strictly with Locale.US, requires the whole trimmed text to be consumed, and returns "" for null or unparseable input. It also has formatAdoptionDate, which turns "dd MMM, yyyy" into "yyyy-MM-dd". I keep Utils as delegation only and don't duplicate any SimpleDateFormat logic. The form-to-server conversion reuses formatAdoptionDate, so Utils does not repeat the form's pattern.

Edge cases come from reformatDate. Null, blank, or mismatched text gives "" and never throws. Output uses Locale.US, so month and weekday names stay English whatever the device locale. Tests should check these cases. "2026-03-02" becomes "02 Mar 2026" and "Mon, 02 Mar 2026". "02 Mar, 2026" becomes "2026-03-02". A wrong-format input or null returns "". Other callers that still use older helpers need a look.